WeChat sharing from this screen still builds against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so sharing a webpage to WeChat here has to compile and work against that library, the same as the app's other share points.

This file shares a webpage to WeChat. It wraps a WXWebpageObject in a WXMediaMessage, sends it through SendMessageToWX and an IWXAPI created by WXAPIFactory, and imports all of these from com.tencent.mm.sdk. The dependency is moving to the Open SDK, which ships the same class names under com.tencent.mm.opensdk with the same modelmsg and openapi subpackages. Once the old artifact leaves the build, these imports stop resolving. So the fix is to point each import at the opensdk package and leave the sharing logic alone. I don't want to keep both SDKs on the classpath or add a wrapper; that would only hide a plain package rename.

InviteActivity needs the same import change for its text share, and its sendTextToWeixin loses its private modifier, probably so a test can call it. I still need to check that the field names and the constants used here, such as the scene and transaction values, behave the same in the new SDK. The Gradle dependency and any WXEntryActivity probably need updating too. A test should build the webpage request and assert on its message and scene.